FirewallSteps carries its own copy of the student login: it types the credentials, taps login and waits only until a session exists. The login step may not have stored the account and its tokens yet, so later steps can race it. It should use the shared student login that waits for the full login.

Right now FirewallSteps.loginStudent does everything itself. It launches the program, follows to the login screen, fills in stu2024001 and Student2024, clicks login_btn, and waits up to 15000 ms for SessionData::isLogin. AppLockSteps has the same body word for word. LoginTestBase.loginStudent already waits longer: until the session exists and the reloaded account info holds a refresh token. As its comment says, the session exists before the account with its tokens is stored. So isLogin alone can return while the refresh token is still missing, and any step that reads the account then flakes.

I don't want to just paste the stronger condition into each copy. Instead I'll put that wait on LauncherStart as waitForLogin and have every caller use it: LoginTestBase, ControlTestBase, UserCentreTestBase and UserCentreReLoginTest. FirewallSteps and AppLockSteps then simply return LoginTestBase.loginStudent(). That makes the waitFor, EditText and SessionData imports unused here. What to pin down is that firewall steps begin only after the refresh token is stored.